Three classes each carry their own copy of a read-the-whole-stream loop: the metadata fetch, the playlist loader and the ringtone service. The buffer sizes differ, and the closing of streams is handled by hand and unevenly. Consolidate on one shared helper so the behaviour is the same everywhere and the streams are closed reliably.

Right now MetadataFetchTask reads the response into a ByteArrayOutputStream with a 4096-byte buffer. It closes the input stream only after the loop finishes, so if a read throws, the connection's stream is never closed. Playlist has a private readAll with an 8192-byte buffer. SetRingtoneService has a private copy that closes the output stream in a finally. UrlDownloader already does stream-to-file work, so I'm adding static readAll and copy there. Both leave closing to the caller.

In MetadataFetchTask I wrap getInputStream in try-with-resources, decode the bytes as UTF-8, and hand the string to ShoutcastMetadata.parse. The non-OK response path stays unchanged. Because copy no longer closes anything, SetRingtoneService needs try-with-resources around both output streams. Playlist just calls UrlDownloader.readAll and drops its private copy. A test should check that a multi-chunk UTF-8 body decodes intact, and that the stream is closed even when a read throws.